Two debug messages in GameCanvas print labels that no longer match the code around them. The catch in the free-particle search prints "getEnable:", and the sound-icon tap handler prints "boolPause ==". The logs should name the method and variable actually involved, so traces can be followed without guessing.

The free-particle lookup, findFreeParticle, returns -1 when nothing is free, and its catch block also falls through to -1. That catch block prints the exception prefixed with "getEnable:". In drawGame, a tap on the sound icon in the top-right corner logs "boolPause == " and then the value of showPauseHint. Both labels are probably left over from earlier names for these things. Anyone reading the console is sent looking for identifiers that don't match what is running. I'm only changing the string literals to "findFreeParticle: " and "showPauseHint == ". I'm not touching control flow, return values, or the notPaused toggle.

I considered routing these through a shared logging helper that takes the name automatically. That is more machinery than two mislabelled prints need, so I'm editing the text in place. Nothing else in the file has to change. The test file is getting section-comment rewording at the same time. That is cosmetic too and doesn't need new tests, because the output is plain debug text and there is no behaviour to pin down.